The pixel-position class in matti.d is named `e`, and its fields are `bej` and `bek`. Code that reads or builds screen positions is hard to follow because of this. Across the project, the type and its two coordinates should carry readable names. Behaviour must stay exactly as it is.

In this widget class `g`, `gq()` returns a pixel position. If there is a parent and it is not a `g`, it uses the screen bounds. Otherwise it uses the widget's own x and y. `B(e)` moves the widget to a given position and keeps its width and height. Both build or read `matti.d.e` through `bej` and `bek`, and nothing in the names says which is horizontal. `B` passes `bej` as x and `bek` as y to `setBounds`, so `bej` is x and `bek` is y. I rename the type to PixelPos with public fields `x` and `y`. A wrapper or subclass would only add an extra alias and leave the field names cryptic.

The rename has to reach every user. That includes the import and the two methods here. Beyond this file it covers the listbox interfaces, the painters, `Scene.F`/`ac`, `Board.gk`, the point array in `matti.d.b`, Dot, and the tests, plus probably more. Any spot that mixes up the two coordinates would silently transpose positions, so `B` must map `x`→x and `y`→y. The existing tests should still pass once only their type and field names are updated, for example the slider drag and the gap click that read `at.x`/`at.y`.